The GPT playback controller does not build or behave correctly. It reads a service field that does not exist. It calls a debug method through a cast on a host interface that declares nothing. Its HTTP and JSON handling uses unclear field and method names instead of the library's normal API. Its delayed retries are handed the anonymous listener instead of the controller. The service's host implementation also overrides methods the interface never declares. The controller should compile, report generated clips, failures and debug lines through a declared host contract, and retry against the right object.

Right now GptPlayControl takes a PlaybackHost that is an empty marker interface. Every use casts it to PlaybackQueueHolder. Debug output goes through a cast call to sendDebug. When a clip ends, and again when one starts, the controller reads service.playControl.pendingPlayInfos, but the service keeps this controller as ttsController. The service builds the host as an anonymous PlaybackHost and overrides refillTTSList, sendManualError and showStartPlayMessageOnTextCard, none of which the interface declares. So the two sides do not agree on a contract, and that mismatch is the root of the problem.

I want PlaybackHost to declare what the controller actually needs. That means onPlayInfos for generated clips, queued when needAdd is set and otherwise handed to the UI. It also means fail(taskId, msg) and log(msg). I considered keeping the cast and adding sendDebug to PlaybackQueueHolder, but then the interface stays meaningless and every caller keeps casting. Logging through host.log only needs the interface. I still keep the cast where the controller needs the service for broadcastAiStatus. On the service side, the host becomes a PlaybackQueueHolder with the renamed overrides. What the service's log override does with its argument still needs a look, to make sure it handles a debug line sensibly.

The second cause is `this` inside anonymous classes. In onPlayerError, `this` is the player listener. In the ADD_GPT3_RECORD_TASK and ADD_GPT3_TTS_TASK callbacks, it is the JsonCallback. So QueueAdvanceTask, LiveDetailPresentTask, LiveDetailRenderTask, LiveDetailShowTask, LiveDetailDisplayTask, StreamSwitchTask, StreamSelectTask, DeferredSessionCall and DelayedCallRunnable get the wrong object. Each must receive GptPlayControl.this. QueueAdvanceTask must also change to take a GptPlayControl and advance its pendingPlayInfos and currentPlayInfo, and call startPlayback. The other retry runnables probably need the same constructor check.

For the requests, I replace the raw content and f assignments with upJson(body.toJSONString()), the ordinary way to post a JSON body. Reads become getIntValue, getJSONObject and getString, and the error log uses response.getException(). SmartPlayControl is getting the same treatment, so both controllers should read alike. One behavioural point: getIntValue yields 0 for a missing code. That falls into the "other code" branch and resubmits after 5000 ms unless released. A null body still throws and lands in the catch, which also resubmits after 5000 ms.

Several behaviours stay as they are. onPlayerError still clears currentPlayInfo before posting the advance after 1500 ms, so an incoming add or refill can start a clip in the meantime. Codes 1000005 and 20001 keep their separate branch. The queue advance still broadcasts a null current item with the pending list before removing the head. When the queue is empty, it logs and calls requestCache, now via host.log.

A test should pin down several things. After a player error and 1500 ms, the next pending item becomes currentPlayInfo and is started on the same controller. A response without data, with an unexpected code, or that fails to parse schedules exactly one resubmission after 5000 ms targeting the controller, and none once released. The posted body equals the JSON string of the request object. The bottom-of-queue message reaches the host through log.